The carrier sheet binding, like the other generated-style bindings in this module, calls its base class and observables through short, unclear names such as `w`, `n`, `s`, `x`, `q` and `f`, and types like `o3.e0_2` and `km.o0_2`. Nobody can tell what these do without tracing them. These classes should speak the standard data binding, lifecycle, coroutine and Kotlin function API by name. Behaviour must not change: the same dirty bits, observer slots, listener ids and null handling. The point is that these bindings can be read, reviewed and maintained safely.

Today `CarrierSheetBinding` maps its 12 views through `v2.i.p`. It tags the root with `w(view)` and forces a first full bind with `n()`, which sets `dirtyFlags` to 16 and calls `s()`. It reports pending work through `l()` and routes observer changes through `q`. Its bind step is `f()`. Inside `f()`, the carrier value is an `o3.e0_2` registered with `x(0, ...)` and read with `.d()`. The checking flag is a `km.g0_2` registered with `v2.j.e(this, 1, ...)`, read through `.a.getValue()` and unboxed with `v2.i.u`. The confirm path calls a `nj.b_2` callback with `.f(paymentMode)`. Each of these is a standard operation from ViewDataBinding, LiveData, StateFlow or Function1, but the names hide that.

I will rename each call to the API it actually performs and change nothing else. The root tag becomes `setRootTag`, `n` becomes `invalidateAll`, and `s` becomes `requestRebind`. `l` becomes `hasPendingBindings` and `f` becomes `executeBindings`. Registration goes through `updateLiveDataRegistration` and `ViewDataBindingKtx.updateStateFlowRegistration`, and unboxing goes through `safeUnbox`. The observable types become `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.StateFlow`, and the callback becomes `kotlin.jvm.functions.Function1` with `invoke`. I am not restructuring the class or converting it to generated binding output. The dirty-bit masks (27, 25, 26) and the slot numbers 0 and 1 are what the comments rely on, and a rename keeps them exactly as they are.

One spot is not a pure rename. `q(int, int fieldId, Object)` becomes `onFieldChange(int, Object observer, int fieldId)`, which swaps the argument order to match the framework's signature. If I forget the swap, the `@Override` fails to compile, or the field id and the observer land in the wrong places. Inside, both casts move to the new types, and `onChangeCheckingCarrier` now takes a `StateFlow`. Before, that method took `km.o0_2` while the bind step held a `km.g0_2`. The two were probably the same flow seen through different types, and a single `StateFlow` type removes that mismatch. Reading the flag changes from `.a.getValue()` to `getValue()` on the flow itself.

The edge cases stay as they are. A null view model or a null carrier value still leaves all four options unchecked. A null checking value still unboxes to false, which hides the wrapping options. Field ids other than 0 are still reported as unhandled. `invalidateAll` still overwrites the flags with only bit 16, which still passes the 27 mask. The `onItemClick` path reads the carrier with `.d()` on the fragment's view model value. That call is not part of this rename, and I still need to check whether it should become `getValue()` once the field type is `LiveData`.

This cannot land in one file alone. The base class and the shared binding superclass must expose these names with matching signatures. The view models must type `carrier` and `checking` as `LiveData` and `StateFlow`, and the fragment's `resultCallback` must be a `Function1`. The sibling bindings, such as `CartOptionItemBinding`, `OrderPickupBinding2` and `PickupOptionBinding`, get the same treatment so the module stays consistent. Their `onFieldChange` overrides need the same argument reorder. Stale comments that still say `n()` or `f()` should be updated as well.

A test should pin down behaviour, not names. After construction, `hasPendingBindings` is true, and one `executeBindings` clears it and attaches the click listeners. Setting the carrier to each `PaymentMode` checks exactly one option. Toggling the checking flow shows and hides the two wrapping options. A field change on slot 0 or 1 with a non-zero field id returns false. Clicking confirm with a carrier set invokes the callback with that mode and then dismisses.